The ViewPager page-change listeners in the Mismar detail and edit screens use inconsistent, meaningless parameter names such as arg0, arg1, arg2, i, v and pos. Readers can't tell what each value means. Use the descriptive names from the listener interface so these callbacks read the same everywhere.

In this activity, the OnPageChangeListener callbacks take parameters named arg0, arg1, arg2 and pos. onPageSelected stores pos into imagePos and then passes it to showDotHolder. The existing comment says imagePos must be set first because the dots highlight imagePos rather than the argument. The behaviour is correct. The trouble is that the names say nothing about what they hold. The same listener appears in many sibling screens with different placeholder names. In the number edit screen, onPageScrollStateChanged's argument is even named position, although it is a scroll state.

I'll rename to position, positionOffset, positionOffsetPixels and state across every listener. In the classified item edit adapter I'll also rename isViewFromObject's v/o to view/object. The order of the assignment and the showDotHolder call stays as it is. This is a pure rename with no behavioural change. The only checks needed are that each file compiles and that none of the new names shadows a field used inside these bodies. Swiping should still update the dots as it does now.